When gas and electric prices are entered with five decimals on the Fuel rates and Electric rates screens, the bill totals the program shows can differ by a cent or so from the sum of the rows shown above them. The rows show to the cent, but the total seems to come from the unrounded figures. A user who adds up the rows by hand gets a different answer from the program's total, which undermines trust in the bills. The gas and electric totals should equal the sum of their displayed rows exactly, to the cent.

The gas screen (RatesGasPanel) and the electric screen (RateScr5Panel) each show six charge and cost rows, winter and summer. For gas these are getGchargw, getGcostw, getGcostwab, getGchargs, getGcosts and getGcostsab, and the electric rows follow the same pattern. Each row is shown rounded to the cent. The gas total is read as gS(34) and the electric total through getEgtotal. It looks like each total is the sum of the full-precision floats and is rounded only at the end. With five-decimal prices, the row fractions don't line up, so the total can be a cent off the rows as a user reads them. The test file's existing checks that the flat rates' bills add up probably pass only because they use round prices.

The fix I want is for the rates calculation to round each row to the cent before it goes into the total. Rounding the total more cleverly can't make it match rounded rows, and changing how the rows display would hide real sub-cent charges. I still need to find where gS(34) and the electric total are computed in the rates code and check whether anything else reads the unrounded sums. Any such caller will shift by up to a few cents, and I should look at what depends on those values. Negative or zero rows should round the same way the display rounds them.

The test calculates scheme 2 once. It then turns on advanced calculation and sets five-decimal values for gasbase, gcustomchg, electbase, eabovebase and emetersf, then recalculates. It rounds each of the six rows per fuel with Math.round(row * 100) / 100.0 and sums them. It asserts that each sum matches the stored total within 0.001, which is tighter than a cent, so a one-cent slip fails. I'll also extend the class comment to cover this behaviour.